In UserCache, several setter parameters have misleading names: setEmail takes a parameter called mobile, setIsNew takes one called isName, and setSurName's is called setSurName. Anyone reading or autocompleting these setters is misled about the value they expect. Each parameter should match the field it stores.

Today setSurName, setEmail and setIsNew each write their argument to the store under the keys "surName", "email" and "isNew". The keys are right, but the parameter names are wrong: setEmail's is called mobile, which invites passing a phone number. setIsNew's is called isName, and setSurName's repeats the method name. These names are probably copy-paste leftovers from neighbouring setters. I'll rename each parameter to match its key: surName, email and isNew.

Java parameter names aren't part of the method signature, so callers need no changes. The store keys stay exactly as they are, so data already saved keeps reading back correctly. I'm leaving the "isActivivated" key spelling alone, because changing it would orphan stored values. There's no behaviour change to test, though a quick check that setEmail then getEmail round-trips wouldn't hurt.